When the app saves a colour-light photo, it moves the capture into the public Pictures folder and only asks the media scanner to scan that path. Scanning is asynchronous, so the photo may not appear in the gallery or MediaStore right away. The saved photo should be registered in MediaStore directly, with its path, JPEG mime type and time taken. The test should confirm this by reading MediaStore.

Right now DTCA2_DetectWorkClassifier renames the capture to a DT_Photo_ file under the public Pictures directory and then calls MediaScannerConnection.scanFile with the image/jpeg type and no callback. Nothing records that the image exists until the scanner runs. In the test, ColourLightPhotoTest's photos() reads ShadowMediaScannerConnection.getSavedPaths(). That only checks that a scan was requested; it does not check that MediaStore holds a row. I plan to insert a row myself through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It will carry mime_type, datetaken set to the current time, and _data set to the absolute path. Using the path column keeps the file where it is and leaves the move-then-register flow as it is. I would rather not rewrite the save around a MediaStore-owned output stream.

The test then has to query MediaStore for the _data column and collect each row's path. It should keep asserting that each path matches .*/Pictures/DT_Photo_.*\.jpeg and that the file exists. Robolectric has no media provider by default, so TestDevice.installCamerasAndSensors sets one up for MediaStore.AUTHORITY. Without it, the query would probably return null, or the insert would fail. The cursor goes in try-with-resources so it always closes.